When a country is picked in the city search screen, the code that saves it to preferences uses variable names about a flash light (preferencesetFlash, editflashLight), apparently copied from somewhere else. Readers are misled about what is stored. The names should describe country preferences, with no change in behavior.

In the selection handler, after the search field is cleared, the code gets the default SharedPreferences, opens an editor, and writes the chosen country under the keys "name" and "iso", taking the values from selected and codecuntry_selected, then calls apply(). The logic is fine. The trouble is that the local names preferencesetFlash and editflashLight have nothing to do with this, so anyone reading it would think a flashlight setting is involved. I'll rename them to sharedPref and editor, the generic names that match how the Android API reads.

This is only a rename inside one block. The keys, values, and the asynchronous apply() stay exactly as they are, so whatever reads "name" and "iso" on the next launch keeps working. I'm leaving the oddly spelled codecuntry_selected alone because it is probably used elsewhere in the class. No test is needed beyond checking that picking a country still stores both keys.